The journal screen has fallen out of step with the reworked to-do adapter, which now takes an edit-click and a complete-click callback. The screen should build against it again. Its journal load should also report results through the shared result observer, as other screens do. Users must still see the empty message when a journal has no to-dos, and the rows otherwise.

JournalFragment2 builds its TodoAdapter with named arguments itemCallBack and onSnapShotClick. The adapter's constructor now takes onEditClick and onCompleteClick, both plain (JournalTodos) -> Unit lambdas, so those names no longer resolve. The edit lambda keeps its body unchanged: course items open the course and other items open the to-do. The complete handler stays empty as before. loadJournal currently observes fetchJournal with an inline lambda. That lambda shows emptyText and submits an empty list when data is null or empty, and otherwise hides the text and submits the data. I want this load to go through ResultObserver's coded form, ResultObserver(this, 2), the way other screens route results to a handler.

For that handler to reach the fragment's state, journalId, adapter and loadJournal stop being private. The empty and non-empty branching has to live in whatever receives code 2. I still need to check that handler. It must keep both cases: clearing earlier rows when a reload comes back empty, and treating null the same as empty. If nothing handles code 2, the list would silently stop updating. A test should load a journal with to-dos and check that the rows show and the empty text is hidden. It should then reload with an empty or null result and check that the rows clear and the text shows. It should also confirm that clicking a course item with a blank typeId still does nothing.